The vendor-code screens keep the percent-encoded '#' in a field named just `m`. Sony, Motorola, LG and Samsung each do this, and every dial string is built from it. A reader meeting `"*" + m + "06" + m` has to scroll up to learn that `m` holds "%23". That makes the codes hard to check against the published sequences and easy to break when a new one is added. The field should be named for what it holds, and it should be named the same way in every vendor screen. Dialing behaviour must not change.

In each vendor activity, the field `m` is set to `Uri.encode("#")`, which is "%23". The comments already explain why. A raw '#' in a tel: URI would be read as the start of a fragment, so Uri.parse would cut the number off there. In the Sony class, every click case joins `m` with "*" and digits, puts "tel:" in front, and fires ACTION_DIAL through startActivityForResult. The tvso1/textViews1, tvso2/textViews2 and tvso3/textViews3 cases do this for the *#06#, *#*#4636#*#* and *#*#7378423#*#* sequences. The logic is right. The name is what makes it hard to read: `m` says nothing, and inside a long concatenation it looks like a stray letter.

I'm renaming the field to `hash` and updating every place that uses it. The other choice is to inline `Uri.encode("#")` at each call site, or to write literal "%23" strings. That would scatter the encoding choice across dozens of lines and hide the single point the comments explain. Keeping one field and giving it a clear name keeps that point in one place. The rename has to cover Sony, Motorola, LG and Samsung together, so the same concept has the same name everywhere. That includes Samsung's combined declaration with `str` and the two anonymous dialog listeners that capture the field. Any other vendor screen that still uses `m` probably needs the same rename, and I'll search the project to check.

There are a few edge cases to watch. In LG, expressions like `1809 + hash + "*990" + hash` begin with an int. They still work as text joins because the string operand comes next, and the rename doesn't change that order. Motorola's `hash + hash + 7764726` appends the int as text in the same way. The name `hash` doesn't clash with anything in an Activity, since `hashCode()` is a method and not a field. The existing explanatory comments stay in place and now sit above a name that matches them.

A test should pin the exact built strings, for example "*%2306%23" and "*%23*%237378423%23*%23*". It should also check that the Intent data for each case parses with no fragment, so the dialer receives the full number.